The ad list adapter does not fit the project's shared adapter base. Its bind hook takes an odd holder type, `RecyclerView.d0`, which does not match the `RecyclerView.ViewHolder` signature that the base adapter now declares. It also looks up its icon and title views through a separate id holder rather than the app's generated resources. Ad rows should compile and bind against the regular RecyclerView and resource types.

AdBaseAdapter extends ListRecyclerAdapter and overrides onBindHolder, but it declares the parameter as RecyclerView.d0. The reason for that type is unclear. BaseRecyclerAdapter now declares the abstract onBindHolder(RecyclerView.ViewHolder, int), so with the present signature this method would not override the base method and the class would fail to compile. I am switching the parameter to RecyclerView.ViewHolder. The existing instanceof AdViewHolder check then stays meaningful, and null items are still skipped. ListRecyclerAdapter probably passes the holder through unchanged, but that still needs a look.

AdViewHolder resolves mad_ad_icon and mad_ad_title through ViewIds. The other adapters, such as AppListAdapter and PresetAdapter, use the app's R class (musicplayer.bassbooster.mp3.equalizer.R), so I am importing that and using R.id in the same way. I am not keeping a local id indirection. The layouts that subclasses inflate must actually declare those two ids, or findViewById returns null and binding breaks, so I need to check those layouts. A test should bind an ad at a valid position and confirm that the icon and title are filled. It should also confirm that a null item or a holder of another type is left alone.